On the lines screen the detail sliders can be dragged while they are still animating back to their stored values, and the drag fights the animation. The sliders should stop taking input until every running slider animation has ended, and the screen should be able to see that state, for example to show disabled artwork.

Today, when stored values are loaded, each slider, ending with sharpen, is started with animateSliderValue and then set with setSliderValueForTab. The animations run as jobs kept in pendingJobs, and nothing stops the user from touching a slider mid-flight. The view model exposes no state that says the sliders are busy. The screen probably reads settingsSource, and that has no such signal.

At the end of the loading routine I take a snapshot of pendingJobs.values. If it is empty, I return and leave the sliders enabled. If not, I set a MutableStateFlow of EnabledState to false. I put an invokeOnCompletion on each job, and it sets the flow back to true only once every job in the snapshot is completed, so the last job to end is the one that re-enables. Taking the snapshot, rather than reading the live map, means later jobs do not extend the hold. I expose the flow as a read-only StateFlow, enabledState. The tablet screen collects it in place of settingsSource, and the new settings card uses it. A test should check that the state is false while the animations run, stays false when only some have finished, turns true after the last one, and stays true when no jobs are pending.